Across the fragments, each call to `rootView.findViewById(...)` for the ad view and the list view is wrapped in an explicit `(AdView)` or `(ListView)` cast. The cast adds noise and probably triggers redundant-cast warnings. The lookups should read cleanly without the cast and behave exactly as before.

In `loadAd()` and in `onCreateView`, `DramaFragment` looks up `R.id.adView` and `R.id.lstmessage` on `rootView` and casts the result by hand. The other fragments that inflate `message_fragment`, such as `TeacherDiscipleFragment`, `PoeticsFragment` and `MemoirFragment`, follow the same pattern. In current Android versions `findViewById` is generic and infers the return type from the assignment target, so these casts do nothing. I expect lint and the IDE flag them as redundant, though I should confirm the project's compile SDK and support library level supply the generic signature.

The fix is to drop the cast and assign directly to the typed `AdView` or `ListView` variable. Behaviour stays the same. A wrong id still fails, only now the ClassCastException comes from the cast the compiler inserts at the assignment instead of the explicit cast. I am leaving the null-lookup risk and the online/offline visibility logic as they are. This is not a behavioural change, so no new test is needed beyond a clean compile.